The copy-to-clipboard button in the issues scan view and in the scan details popover each call a static clipboard helper directly. Copy behaviour should live in one reusable action that both places share, so it stays consistent and can be changed or tested in one spot.

Right now `AbstractIssuesScanViewPresenter` passes the method reference `ClipboardCopier::copy` to `view.setCopyToClipboardAction`. `ScanDetailsPopoverPresenter` passes the same reference to `view.setOnCopyClicked`. Because these are static references, the presenters are tied to a fixed helper. There is no object I can replace in a test, and nothing can hold extra behaviour or dependencies. I plan to add a small `ClipboardAction` class in `com.solnotix.core.issues.presenters`. Each presenter will create an instance and hand it to the view.

I prefer a class to an inline lambda because the action can then grow state or collaborators, and one type serves both presenters. It has to implement whatever functional type both view setters accept, so I need to check that both setters use the same parameter type. Other callers of `ClipboardCopier` still need a look, and any imports that are no longer used should go. A test should check that each presenter gives its view a `ClipboardAction`, and that calling the action with some text puts exactly that text on the clipboard.